The one-button dialog fragment calls lifecycle and helper methods by short, unclear names (b, p, a, u) instead of the standard DialogFragment API, so the framework's onCreate is never overridden and the dialog cannot work as intended. Callers also have no way to give it the optional click listener. It should read its arguments, be non-cancelable, run the listener when one is set and always dismiss on the button press.

Right now the fragment overrides a method named b(Bundle) and calls p(), a(false), u() and a(). None of these are the DialogFragment methods they appear to mean, so the @Override on b probably fails to compile or, at best, the framework never calls it. That means titleRes, contentRes and buttonTextRes are never read from "arg_title", "arg_content" and "arg_button_text", and the dialog never becomes non-cancelable. I'll use the real names: onCreate, getArguments, setCancelable(false), getActivity for both the inflater and the AlertDialog.Builder, and dismiss in onButtonClicked. The same renaming is needed across the other fragments that use these names (IntervalDialogFragment, SubjectIdFragment, HomeFragment and others), so I'll do them all together rather than wrapping the short names in helpers, which would only keep the confusion going.

The clickListener field is checked for null but nothing outside can assign it, so I'm adding a public setClickListener. The null check stays, so a dialog without a listener still just dismisses. The comment on onButtonClicked should say dismiss() instead of a(). A title id of 0 still hides the title. A test should check that the arguments reach the views, that the dialog is not cancelable, and that a button press calls the listener exactly once and then dismisses, or only dismisses when no listener is set. Note that a listener set this way is probably lost when the fragment is recreated; callers should probably set it again.